The player tick handler and the respawn handler in the world events class each copy the event's player into a local variable that is used only once. This adds noise without adding meaning. Tidy both handlers so they use the event's player directly, with no change in behaviour.

On the server side, PlayerTick reads event.player into a Player local and then immediately casts it to ServerPlayer. Only the cast value is used after that. RespawnSync does the same thing: it stores event.getEntity() in sPlayer only to pass it once to the playerHealthSync constructor alongside 20. Neither local is reused, reassigned, or null-checked, so inlining them changes nothing at runtime. The ServerPlayer cast still happens at the same point, and the same entity reaches the playerHealthSync constructor. I am not adding a null or instanceof guard here because that would change behaviour, and this is meant to be a pure cleanup.

Once these locals are gone, the Player type may no longer be referenced anywhere in the class. I need to check whether its import becomes unused and can be dropped. No test should need to change. Existing behaviour should hold: the music message is still sent to the cast server player, and the respawn health sync still carries the event's entity.